The coroutine context helpers in this kotlinx.coroutines file refer to the default dispatcher, the undispatched marker and the dispatched and undispatched coroutine classes through unclear short names such as L_2, E0_2, I_2 and D0_2, and a method named M. Those names do not match the real library types, so the file is hard to read and does not line up with the rest of the project. The helpers should use the actual library names and keep their behaviour unchanged.

At present `c` merges the scope's context with the given one through `a(coroutineContext, context, true)`. It adds the default dispatcher `L_2.a` only when the combined context is not that dispatcher itself and has no `ContinuationInterceptor`. `d` returns null unless the continuation is a `CoroutineStackFrame` and the context holds `E0_2.a`. Otherwise it walks `callerFrame` upward until it hits an `I_2` or runs out of frames. If it finds a `D0_2` first, it calls `M(context, state)` on it and returns it. From how they are used, these names are probably `Dispatchers.Default`, `UndispatchedMarker`, `DispatchedCoroutine`, `UndispatchedCoroutine` and `saveThreadContext`. I'll switch to those names and leave the control flow exactly as it is, including the stop at a dispatched frame and the null results.

Several of these types are internal to the coroutines library. The public signature of `d` will then expose `UndispatchedCoroutine`. So I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE rather than change visibility or widen the return type, which would alter what callers get. The comment in `c` should also name `Dispatchers.Default`. Other files in the project receive the same kind of renaming. A test should check that `c` adds `Dispatchers.Default` only when no interceptor is present, and that `d` returns null when the marker is absent.